A task's step object group only exposes the photos held in its in-memory Resimler list. Photos already saved on the device for a group cannot be read back from the local database. Screens that list a task's steps and groups, and the photo viewer, need to show those stored photos for each group. Without that, photos taken earlier stay invisible once the in-memory list is gone.

Right now M16_GorevAdimNesneGrubuSurrogate keeps photos only in the Resimler field, through getResimler and setResimler. Nothing loads the group's saved photos from Project.dmDosya. The Dosya rows for a group are keyed by a triple: Tablo set to the GOREVADIMNESNEGRUBU code from Enums.DosyaTablosuOrtakKodlar, MasterID set to the task's GorevID, and ID set to AktiviteAdimNesneGruplariID. I'll add a read-only accessor that queries dmDosya on exactly that triple. Writing into Resimler would blur the difference between what the caller passed in and what is persisted. The accessor starts from an empty ArrayList and returns it if the query throws a SQLException, so callers like the step list adapter or ResimGosterici never get null. The catch is silent, which fits a simple getter but hides DB errors.

Whatever stores the photos probably needs a look to confirm it writes that same Tablo, MasterID and ID combination. A test should save Dosya rows for two groups and for another table. It should then check that only the matching group's rows come back, and that the result is empty, not null, when there are none.